The JSON helper's array accessor is named getJSONArray. That casing clashes with the camel-case naming used for the rest of the project's helpers and with the wider cleanup now going on, in which callback types and user-session accessors are also being renamed. Callers in the POI details task and in many other request tasks and callbacks should use one consistently named accessor. The behaviour of parsing "pois" and "comments" must not change.

PoiDetailsTask reads response bodies with OkHttp. If the body is non-empty, it calls JsonUtil.getJSONArray(json, key) for "pois" in two places and for "comments" in one. It then loops over jsonArray.length() and maps each element through JsonMapper. The accessor is being renamed to getJsonArray as part of a broader naming cleanup, and the same update is going into NoteInfoLoadCallback, RequestExistedTripsTask, PoiDistanceTask, PutTripInfoTask and others. I'm only changing the call sites. The empty-body checks, the JSONObject cast on "pois" elements and the toString() handling of "comments" elements stay exactly as they are. I could keep the old name as a deprecated alias, but a clean rename lets the compiler catch every caller, so nothing silently keeps using the old spelling.

The risk is a caller I miss. Any remaining getJSONArray reference will fail to build, so a full project compile is the real check, and a search for the old name is still worth doing. In this file the only change is the method name. I should still confirm that the renamed method has the same signature and the same null and empty behaviour, because these loops call length() on the result directly. A test should feed canned "pois" and "comments" payloads through the task and check that the resulting lists match what they were before.